When the VIP course plan screen is recreated, for example after the device is rotated, the course calendar comes back without its course id, type and start date. It then shows no units, or fails to load a page. After recreation the plan should show today's units again with no error toast, on both phone and pad.

Right now CourseCalendarFragment.newInstance writes ctmId, ncType and date straight into plain fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields go back to empty strings. Every getVipCourse call in the fragment relies on them, so the recreated fragment asks for the wrong course. The fix is to store the three values in the arguments with bundleOf, under the keys "ctmId", "type" and "date", and turn the fields into read-only getters that read the arguments back, using orEmpty() so a missing key still gives "". Writing them to onSaveInstanceState would also work, but arguments are the standard route and the framework already carries them across recreation.

In this fragment nothing seems to assign these fields apart from newInstance, so plain getters are enough. The sibling calendar fragments probably do need setters that write back into the arguments; I should check each one. PadCourseCalendarFragment and VipSuggestFragment's mCtmId have the same field-assignment pattern and need the same change. A test should open the plan on phone and on pad, wait for today's units, recreate the activity, check that the same units come back, and check that no toast appeared.